The family wall has no end-to-end test for posting pictures from the owner's own library. Today the tests cover importing a family item into one's own account, but nothing checks that a member can open the family view, pick pictures from their sources, and have them show up for the other family members. This path involves a picker activity, its returned result and a server call, so a regression could easily slip by. I want a test that covers this flow from start to finish.

The existing tests in FamilyJobsTest sign demo in through AppHost, refresh the main screen, open the family view and drive it. The closest one imports a family item via the multiselect action mode and checks the server's media list for origin=family. The reverse direction, posting one's own media to the family, has no coverage. I want to reuse the familyWithMember fixture, where demo is the owner and mia (mia12345) is a member, and upload garden.jpg for demo first so the picker has exactly one item.

The flow spans two activities. Clicking menuid_pick_source_pictures on the main screen starts the picker for a result. I capture that intent with peekNextStartedActivityForResult, bring the picker up with AppHost.startNext, and wait until the fullsource_gridview adapter holds one entry. Then I click that cell and tap menuid_pick_items_from_source_done. Robolectric does not route a result back on its own. After going back to main, I feed the picker's result code and intent into main through receiveResult. That is the same path a real device takes, and cheaper than stubbing the picker.

The test should pin down a few things. The picker must finish after done. A family_post_successful toast must appear. Most importantly, querying family/item as mia must return the uploaded id, which shows the post is visible to another member and not only stored locally. The idle wait is bounded at 10000 so a slow load fails clearly. Whether the family view reacts to the menu item at all still needs a check in the production code.